The host-parsing utilities in this file, the IPv6 address parser and the canonical host formatter, depend on our in-house text buffer and hex helper. We want those helpers out of this code path so the file relies only on the standard library and okio. Parsing and canonical IPv6 output must stay exactly as they are today, so hosts keep comparing and printing the same way.

Today parseIpv6Address reads each hex digit with Hex.digitValue and stops at -1. String.toCanonicalHost builds the compressed IPv6 text in a TextBuffer, writing ':' bytes and each 16-bit group with writeHex, then returns readText(). Character.digit(c, 16) also returns -1 for non-hex characters, so the loop exit stays the same. One thing to confirm is that Hex.digitValue handled only ASCII: Character.digit also accepts non-ASCII digits, such as fullwidth digits. Since okio is already in use, okio.Buffer fits naturally. It has writeByte, writeHexadecimalUnsignedLong and readUtf8. That beats writing a hand-rolled StringBuilder hex loop.

I need to check that writeHexadecimalUnsignedLong gives lowercase output with no leading zeros, that it writes "0" for a zero group as writeHex probably did, and that readUtf8 returns the same string. Other files probably still import TextBuffer or Hex, so those need a look before the helpers are deleted. A test should lock in canonical forms such as a compressed longest zero run, groups with leading zeros dropped, lowercase letters, and mapped IPv4 input, and it should check that an invalid hex character ends a group.